The doc comments in the BrowserCard composable still refer to the submit handler as submitBrowserCard. The handler now goes by browserCardSubmit, so the file-level description and the notes on the hint and busy states point readers at a name that no longer matches. The comments should use the current name, so that anyone tracing how confirm hands its state over finds the right function.

BrowserCard's header comment says confirm passes its per-request state to submitBrowserCard. Two inline notes repeat that name: one on the hint state, which says the state object itself is handed over, and one on the busy flag, which says it is handed over with the other states and not read in the composable. The handler is now browserCardSubmit, which makes these references stale. I'm changing only the comments, and I'm keeping the wording otherwise the same so the behaviour they describe stays as written. No code in this file changes, and the remember(asked) keys and the states stay as they are.

I should still check the project for other comments or docs that use submitBrowserCard and make sure the confirm call site really calls browserCardSubmit. I'd do that with a search rather than assume it. A test has nothing to pin down here, because nothing at runtime changes. A build that compiles and a search that finds no remaining references to the old name are enough.